The view models built by QQLoginViewModelFactory hold a QQLoginRepositoryFactory under names left over from other modules, such as mTopicRepositoryFactory and mHomeBannerRepositoryFactory. These names mislead anyone reading the code. The field and parameter names should describe what is actually stored, and behaviour must not change.

HomeRecommendModel stores its QQLoginRepositoryFactory in mTopicRepositoryFactory, and its constructor parameter is topicRepositoryFactory. getHomeData forwards to that field. Nothing in the class deals with topics, so the name is probably a copy-paste leftover. The same name appears in QQLoginModel, BindingPhoneNumberModel and ChangePersionDataModel. QQLoginViewModelFactory calls the same object mHomeBannerRepositoryFactory in one place and cacheRepositoryFactory in another. I'll use one neutral pair of names everywhere: mRepositoryFactory for the field and repositoryFactory for the parameter. I considered naming it after the type, but a plain generic name fits better because this one factory serves login, binding, profile and home data.

This is a pure rename. The field is private and the constructor signature keeps the same types, so no caller has to change. The factory's create branches and the double-checked getInstance keep their logic. A compile is the main check. A test that gets HomeRecommendModel through the factory and checks that getHomeData delegates would still be worth running.